When the ad-settings server returns a non-empty answer that is missing one of the expected keys, the home screen breaks in two ways. The malformed answer overwrites the previously cached settings, so the app loses its last good configuration for offline use. The parse failure also skips the step that builds the home screen's UI, so the grid and ad banner are not set up. A bad answer should leave the cached settings untouched and should not stop the home screen from being built.

In the online path of `showgrid`, any non-empty `strAdresponse` is written to the default SharedPreferences under "adresponse" with a synchronous `commit()`. It is then read back and handed to `new JSONObject` and a run of `getString` calls. `getString` throws `JSONException` when a key is absent. Nothing in the online branch catches it, so it climbs to the outer `catch (final Exception e)`. That catch logs a misleading "ClientProtocolException thrown" message. By then the bad body is already in the cache, and the UI block at the end never runs.

The root problem is ordering and scope. The cache write happens before parsing, and the parse failure has no handler close to it. I'll stop writing the cache early. Parsing will work on `strAdresponse` directly, and the write to "adresponse" moves to after the last `MiddlewareInterface` assignment, so only a response whose keys all read is stored. The read-back from prefs after the write has no purpose once the write moves. I'll also wrap the whole online branch in its own try/catch that logs the exception. That way the code after it, including the posted UI block, still runs. The offline branch already handles its own failures, so after this the outer catch only sees a failure to post the UI block. Its comment should say that.

I could swap `getString` for `optString` with defaults, but that would quietly accept and cache half-formed answers, which is what I want to avoid. One edge case remains. Some `MiddlewareInterface` fields may already hold values from the failed response when the exception hits, depending on where the assignments sit relative to the reads. I should check that. The new try also covers the empty-body fallback to the cache, which is harmless.

Tests should pin down two things. First, seed a cached answer, have the backend drop a key such as "rowcount", start the home screen, and assert that "adresponse" still equals the cached text. Second, the existing settings test should also check that the `linear_ad` container ends up holding an `AdView` as its first child, proving the UI block ran.